The daily-deviation date helpers log unexpected states at debug level: a deviation without its daily-deviation object, a daily-deviation time that fails to parse, and an empty stream. Each of these silently falls back to epoch zero. These problems should show up as warnings so they can be noticed. The stream date helper should also read the first item through the stream's current accessor.

In getDailyDeviationDate, a missing daily-deviation object and a ParseException both log through DVNTLog.d and return new Date(0). In getDeviationStreamDate, a null first item does the same. These are not routine events. They mean the data is not what the date logic expects, and a debug line is easy to miss while the screen quietly shows epoch zero. I am moving these three messages to DVNTLog.warn, consistent with how the download failure message elsewhere is being raised to warn. The fallback values and message texts stay as they are.

getDeviationStreamDate currently reads deviationStream.getItem(0). I am switching it to get(0), which is probably the Stream accessor in use now. I still need to check that get(0) returns null on an empty stream and does not throw, because the comment relies on a null first item meaning an empty stream. A test should cover three cases: an empty stream gives epoch zero, a deviation without a daily-deviation object gives epoch zero, and a malformed time gives epoch zero. The log-level change itself is hard to assert.